The theme screen and the language list load banner ads by calling an unclear method, `b`, with a request built from the unclearly named `v2.f_2` helper. This is hard to read and tied to an odd dependency. Ad loading should go through the standard Google Mobile Ads API, and ads should show exactly as they do now.

In IndicApplyKeypadTheme, when the intent carries "flgbool" as true, the activity finds the AdView, calls `adView.b(new f_2.a_2().c())`, and then makes the view visible. It is unclear what `b`, `f_2.a_2` and `c` mean. From how they are used, they are probably the ad load, a request builder, and its build step. I want to replace that chain with the public equivalents: `AdRequest.Builder().build()` passed to `AdView.loadAd`. That means importing `com.google.android.gms.ads.AdRequest` and dropping the `v2.f_2` import. The condition and the visibility handling stay as they are.

LanguageAdapter uses the same pattern on every sixth row except the first, so it needs the same swap. The other files that change together probably hold more uses. I still need to check whether anything else refers to `v2.f_2` before that helper could go. A test should confirm that ads load, and the AdView becomes visible, only when "flgbool" is true, and that the adapter's row pattern is unchanged.